A list loader that builds on the shared list logic cannot delay delivering a parsed page. Some loaders need to fetch extra data first, such as follow states, before releasing the page. The list logic should let a subclass hold a page back and hand it on later, while keeping the current behaviour by default.

Right now, after parsing, the list logic calls onListParsed, then sets the list as the result's return object, sets the count, and immediately fires logicCallback with LOAD_NO_DATA for an empty list or LOAD_SUCCESS otherwise. onListParsed can start extra work, such as the follow-state request in the online-musicians loader, but it cannot stop the page from going out at once. A subclass that wants to deliver the page only after that extra data arrives has nowhere to step in.

I plan to move setting the return object and the callback into a protected method, onPostsLoaded(result, list). By default it does exactly what happens today. A subclass can override it to keep the result and list, then call the base version later. The count is still set before this method runs, so a held result already carries it. I prefer this to overriding logicCallback because that would catch every callback code, not just the loaded page. Subclasses that don't override it should behave as before. A test should pin down that LOAD_NO_DATA still fires for an empty list, that LOAD_SUCCESS fires for a non-empty one, and that the return object is set each time.